The available-trips view model writes its trip lists from a background coroutine and never stops its work when the screen goes away. The list state can be touched off the main thread while the UI reads it, and requests keep running after the view model is cleared. Trip list updates should happen on the main thread, and in-flight work should stop once the view model is cleared.

The view model runs a scope built from `job + Dispatchers.Default`, so the response-handling block runs on a background thread. Inside it, the Gson result is assigned straight to `availableTrips`, and then `oldAvailableTrips.addAll(availableTrips)` appends to the accumulating list. Both are plain mutable fields that the UI probably reads on the main thread, so writing them from Default risks races and concurrent modification. The LiveData calls already use `postValue`, which is fine from any thread. Separately, nothing ever cancels `job`, so coroutines outlive the view model.

I'll parse into a local `parsed` value on the background thread and only hop to `Dispatchers.Main` with `withContext` to assign `availableTrips` and to append to `oldAvailableTrips`. The emptiness check reads `parsed`, so it no longer depends on the shared field. I'll keep the Default dispatcher for the parsing and not move the whole scope to Main. I'll also override `onCleared` to cancel `job`. Once it is cancelled, the `withContext` calls throw cancellation, so no late writes land. A test should check that both lists are written on the main thread, that `oldAvailableTrips` still accumulates across calls, and that clearing the view model stops pending updates.